The StyledSurface restart lambda types its captured modifier as the local `Modifier2` and casts the composer to `androidx.compose.runtime.a`. These types are unclear and do not match the public Compose API. Retype the lambda so it works with the real Compose `Modifier` and `Composer`. Its sibling restart lambdas are getting the same treatment, so they all line up and interoperate with standard Compose code.

StyledSurfaceRestartLambda stores the arguments of a StyledSurface call: style, shape, modifier, colors, elevation, the two slot lambdas, a ScrollState and the changed flags. When invoked, it replays the call. It ORs bit 0 into the saved flags through UpdateChangedFlags.update and never reads changedValue. The problem is purely one of types. The modifier field and constructor parameter use `Modifier2`, and invoke casts its first argument to `androidx.compose.runtime.a`. Neither name says what it is, and neither matches the `Modifier` and `Composer` that callers and the other lambdas now pass around.

I'm replacing the field and constructor type with `androidx.compose.ui.Modifier` and the cast with `androidx.compose.runtime.Composer`. I'm also importing `ScrollState` from `androidx.compose.foundation` so `textStyle` resolves to the real foundation type. The flag handling, field order and constructor signature otherwise stay as they are, so the replay behaviour is untouched. Whoever constructs this lambda, and the StyledSurface function it calls, probably need the same `Modifier` type, and that still needs a look. A test should check that invoking the lambda with a real Composer replays StyledSurface with the captured modifier and with `changedFlags | 1` passed through update.